The wallet and store screen tests borrow their helpers (open, follow, click, type, text, waitFor, waitForToast, the confirm-dialog lookup) from two sibling test classes and keep their own login helper, so the suites are tangled together. They can also fail depending on run order, because the app's bundled databases keep a stale open helper from an earlier test. The list lookup counts header rows as real rows, so it can read a header instead of the first record. The seller's published-cars list has a description but no test. I want the suite independent, order-proof, and covering that screen.

Right now this test class reaches into AccountJobsTest for click, follow, open, text, type and waitFor, into OrderJobsTest for waitForToast and dialogWith, and defines its own logIn. That logIn logs out, calls UserApi.login with the password "secret1", and stores the session through SessionResolver. Every suite that needs these helpers ends up depending on another suite's internals. A shared Screens helper class now holds waitFor, waitForToast, dialogWith, open and follow, and this class should import from there. Its own logIn goes away in favour of the shared one. I still need to check that the shared logIn does the same logout, login and session store, so the seller accounts used here behave as before.

The order-dependence comes from AreaDao, CarDatabase and WasteDatabase. Each keeps its open helper in a static field named helper. Robolectric gives every test a fresh data folder, but the static helper survives from an earlier test in the same JVM, so it points at a database from a folder that no longer belongs to the current test. The fix is a @Before that calls Screens.freshDatabases, which nulls those fields so each test starts as a new process would. OrderJobsTest and MessagesCollectionsTest get the same @Before. I considered clearing the fields in @After instead, but @Before also covers the first test after some other suite left state behind.

The list helper finds the first ListView under a view once its adapter has a positive count. When a ListView has header or footer views, getAdapter returns a wrapping adapter that counts them too. So the finder can settle on a list that shows only a header, and getAdapter().getItem(0) at the withdrawal-record step returns the header's item rather than a MyBalanceDetail. That would surface as a wrong record or a failed cast. I'll have find require getCount to be greater than getHeaderViewsCount plus getFooterViewsCount. Reads will go through getItemAtPosition at getHeaderViewsCount, which is the first real row whether or not headers exist. A list with no headers behaves as before, since the offset is zero. I'll reword the list helper's comment to say it waits for a row besides headers and footers.

The down-shelves step still calls getAdapter().getView(at, ...) on the selling list. I'll leave it for now, but I should check whether that list has headers, because the same offset problem would apply there.

The call to OrderJobsTest.dialogWith becomes the imported dialogWith with the same behaviour: wait for the latest showing dialog that holds the given id. The SessionResolver and UserApi imports may become unused here once logIn moves. I'll check them rather than assume, because other tests in this file may still call UserApi directly.

The comment "The seller's publications hub opens the list of the cars the seller published" sits above the mall-part test with no test of its own. I'll add myPublishedCars. It logs in as hangzhoubody, opens MyPublishActivity, clicks rl_chop, follows to MyPublishListActivity, and asserts that the first real row is the ChopDetatils with product id 531. This relies on the test server's seed data for that seller, so the expected id has to match what the server returns. Because the assertion goes through the header offset, the test also exercises the new lookup on a list that probably has a header. Together with the fresh-database hook, the suite should pass in any order and alone. I'll run this class by itself and together with the other two suites to confirm that.